The goods home fragment hands its click handling, network callbacks, delayed-scroll work, notice animation, start-data observer and list adapter to separate helper classes. Those helpers have generic names such as FavClickListener, ServerListener, DelayHandler, ScrollIdleWatcher and ImageLoaderAdapter2. Nothing in the names says which screen they belong to, and several do not describe what they do. As more screens gain their own helpers, these names are hard to tell apart and likely to clash. Each helper should carry a name that ties it to the goods fragment and states its role. Behaviour must not change.

Today the fragment builds a helper class at every callback point and passes itself in: FavClickListener, FocusClickListener, SearchClickListener and IndexAllClickListener in initListner; LoadRequestListener in initHomeData and HomeRequestListener in onHeaderRefresh; ServerListener on the long-press of iv_title; GoodsFootClickListener and DelayHandler as fields; StockResponseHandler, NoticeResponseHandler and StartDataObserver for the JSON and start-data loads; ScrollIdleWatcher started from the scroll callback; TopNoticeAnimationListener on the notice animation. The adapter is an ImageLoaderAdapter2. None of these names says it belongs to this fragment, and some hide their purpose.

That matters because more screens are gaining their own helper classes. SpecialGoodsFragment, LoginFragment and a DeleteConfirmListener for OrderNewActivity are among them, and the last two use a login response handler and an order delete confirm. A second fragment that needs its own "fav click" or "delay handler" would collide with a bare FavClickListener or DelayHandler if the two share a package. Even if they do not collide, a reader cannot tell which one a screen is wired to.

My plan is a plain rename. Each helper except the adapter and the notice animation listener takes a GoodsFragment prefix plus a word for what it really does. FocusClickListener becomes GoodsFragmentAttentionClickListener, because the icon handles attention or follow. ServerListener becomes GoodsFragmentServerSwitchListener, since it toggles the InnerOrOuter preference. GoodsFootClickListener becomes GoodsFragmentTabClickListener, since footClik drives tab changes. ScrollIdleWatcher becomes GoodsFragmentDelayThread, a name that matches delayHandler. The adapter becomes GoodsAdapter. TopNoticeAnimationListener becomes NoticeAnimationListener without the prefix, so I have to check that this name is free wherever the class lives. I also need to confirm that GoodsAdapter cannot be confused in imports with the existing com.app.shanjiang.adapter.GoodAdapter. I am not nesting the helpers back into GoodsFragment as inner classes. The code is already organised as separate classes that receive the fragment, and keeping that layout makes the change a rename with no moves of logic.

Constructor signatures stay as they are. The server switch listener still takes the fragment, the stored int and the SharedPreferences. The stock handler still takes the fragment, mActivity, StockInfoResponce.class and isFirst. The notice handler still takes the fragment, the activity and NoticeResponce.class. Request URLs, flags and call order stay untouched. That includes the order in which the start-data observer is registered through setStartDataObservable before loadStartData runs, which the comment says must hold so the result cannot be missed.

Besides this file, the helper class files themselves have to be renamed, along with their declarations and any constructors. Every other reference has to follow. The helpers may be used elsewhere, or another class may refer to imagerLoaderAdapter's type, and both need a search. If any helper calls back into package-private fragment members, it has to stay in the same package so that access still compiles.

Since behaviour is meant to be identical, the check is mostly a clean build followed by exercising each path. Tap the fav, focus and search icons and the index-all grid, and confirm each opens what it did before. Pull to refresh and confirm the home request fires and the list fills. Long-press the title in the inner build and confirm the server switch still flips. Scroll past eight visible items, stop, and confirm the index button shows after the delay. Confirm the top notice animates, and that the stock and notice requests still update the header. On a cold start with no start data, confirm the observer still receives the result.